The click handler for the explore screen's retry action and the camera settings dialog's close action uses view and method names that no longer match the renamed bindings and presenter. Update it so that retry hides the header panel and reloads explore, and closing hides the dialog's root layout.

Right now the handler's case 1 casts the target to ExploreFragment, hides errorLayout on the TabPagerWithTitleBinding, and calls refresh() on ExplorePresenter. The default case hides menuPanel on CameraSettingsDialogView. MainActionClickListener now refers to the dialog's container as rootLayout, and it already hides rootLayout in its own dialog case. The explore binding and presenter probably expose headerPanel and loadExplore instead of errorLayout and refresh. So this listener has to be brought in line with the rest, or it falls out of step with them.

I keep the case structure and the visibility values exactly as they are: GONE for the explore panel and INVISIBLE for the dialog. Only the identifiers change. I still need to check that headerPanel is the same view errorLayout used to be, and that loadExplore does what refresh did. If it does a full reload rather than a partial one, the retry behaviour changes. A test should click retry and check that the panel is gone and a load is triggered. It should also check that dismissing the dialog leaves rootLayout INVISIBLE.